In the action dialog case, the code that opens the prompt dialog, and that skips it if one is already up, calls fragment manager members whose names are unclear. It also needs an unchecked cast. The code should use the readable fragment manager and dialog API so the intent is clear and the tests read the same way.

In case 6 of ActionRunnable, the code gets the host's fragment manager and walks its fragment store through an unclearly named accessor cast to List<Fragment>. It returns early if any fragment is a BaseFragment. Otherwise it calls an unclearly named method on the new PromptDialog that shows it on the manager with a null tag. I want the same behaviour written in plain terms: iterate fragmentStore.getFragments() and call promptDialog.show(host.fragmentManager(), null). The duplicate check stays exactly as it is, and so does the early return.

The surrounding code is moving the same way. DownloadCallbacks and MultiTaskHelper use FragmentManager, fragmentStore, launchedFragments, LaunchedFragmentInfo and DialogFragment, and their tests change with them. ActionRunnableTest should read shown fragments through fragmentStore.getFragments() too. That test should still show that two ActionDialogs created on one host leave exactly one PromptDialog in the store. The cast goes away, which probably means getFragments() already returns a typed list. I should confirm that it does.